QuestionSubmitBinding always lays out its answer choices vertically, and that layout is hard-wired into executeBindings. A related scroll binding lays the same choices out horizontally. I want the choice layout to be an overridable step, so that a subclass can swap the layout without copying the whole binding routine.

Today executeBindings in QuestionSubmitBinding calls ViewBindingAdapters.bindQuestionScrollVert directly. It passes the recyclerView, the choices list from the view model and the presenter. As the existing comments say, the list is null when the view model is null, and the listener stays null until setQuestion runs. Because the adapter call is inline, the only way to change the orientation is to override all of executeBindings. That routine is long and depends on its dirty-flag bookkeeping, so duplicating it is fragile.

I'll move the call into a protected bindChoices method that takes the recycler view, the choices and the presenter, and does the vertical binding by default. executeBindings then calls it under the same dirty-flag condition as before, so both arguments can still be null. Any override has to tolerate that. Other bindings extending ScrollQuestionBinding probably need a look, to see whether any should override the new method. A test should check that this class still binds the choices vertically, and that an override actually gets called.